Many types in this code have short names like q10, z00, mb1, xg, xt0, ot0, nt0, qt0 and xh that say nothing about what they are. In the settings dispatcher every branch except kinds 0 and 1 casts its first argument to one of these, so a reader cannot tell it is the composition context. The icon-building code mixes several such node types with no hint of which is a move, a line or a curve. The goal is for these types to have descriptive names everywhere they are used, including the comments, with no change in behaviour, so the code can be read and maintained.

Right now SettingsActionDispatcher implements z00 and, in every kind except 0 and 1, casts its first argument to q10, unboxes the Integer, and calls c.N with bit 0 of the flags and a test on whether the low two bits equal 2. When N returns false it calls c.Q. Kinds 13 to 15 build icons from mb1 fills over xg.b and from node objects typed as xt0, ot0, nt0, qt0 and pt0. Kinds 15 and 16 cast the result of c.j(DynamicSchemes.localScheme) to xh and call d() on it. The logic is fine. The trouble is that nothing in these names tells a reader what each type does, and the class comments have to describe them in roundabout terms.

From how the types are used, I can tell what they are. The object passed around with N, Q and j(...) is the Composer. z00 is the two-argument function interface that f implements. mb1 wraps a colour into a solid brush. xg holds colours. xh is the colour scheme that local scheme lookup returns. xt0 is the element type of the path node array. ot0 always opens a subpath, so it is a move-to, and nt0 takes one point, so it is a line-to. qt0 takes two coordinate pairs and is a reflective curve. I am renaming them to Composer, TwoArgFunction, SolidColorBrush, Colors, ColorScheme, PathNode, MoveTo, LineTo and ReflectiveCurveTo. pt0 takes three coordinate pairs and is probably a cubic curve, but I am leaving it as it is for now. I will keep member names the same: N, Q, j, d(), Colors.b and ua stay, because renaming methods at the same time would make the change much larger and harder to check.

The code could suggest other approaches: leaving the types alone and adding more explanatory comments, or adding thin wrapper types with good names. Comments already carry much of the explanation, and they drift out of date. Wrappers would add indirection and casts. Java has no type aliases, so a direct rename across the project is the only approach that makes the casts themselves readable.

Because these types are shared, the rename has to be consistent across every file that uses them. ResetDialogContent also implements z00 and casts to q10. DialogContentSwitch implements a three-argument interface, a10, which becomes ThreeArgFunction along the same lines. ColorConfiguration builds an xh. These and the other files that reference these types need the same update, or the build fails. Comments also name the old types. The header of this class mentions z00 and q10, the doc on f lists q10 as the argument type, and a comment in kind 13 says the fill is made from xg.b. These all need the same rewording so the prose matches the code.

The edge cases are about keeping behaviour the same, not about new logic. The default branch, which also catches negative kinds, must still cast to the same Composer type and do the N/Q choice. The nodes array must keep its length and its fill order, so that no slot is left null. Each cast must still throw ClassCastException when a kind gets the wrong argument types. A null Integer must still throw NullPointerException when it is unboxed.

For tests, I first want a clean compile of the whole project, since a missed reference shows up there. After that, a test should check that kind 0 still returns a new comma-joined String and kind 1 returns the same StringBuilder it was given. It should check that for a fake Composer, N receives bit 0 of the flags and false only when the low two bits equal 2, and that Q runs exactly when N returns false. Finally, it should check that kind 15's cached icon is built once and reused.